The task input screen's create step hands back an untyped Object from the task creator. The downstream reactive chain cannot tell that the result is a stream of "was it stored" booleans, so it has to cast or lose type safety. Creating a task should give a properly typed Observable<Boolean> result that the caller can subscribe to directly.

CreateTaskFunction is declared as Function<Boolean, Object>. Its apply method takes the hasTaskRule flag and builds a Task from the fragment's state: the guid, the list title, and a due time worked out from a Calendar. It then returns whatever fragment.taskCreator.createTask gives back. Because the declared result is Object, anything chained after it, probably a flatMap, sees no element type. I want the function to say what it produces, so I am changing the generic to Observable<Boolean> and making apply return that type.

The creator's typed entry point is insert, which I expect returns Observable<Boolean>. So I am switching the call from createTask to insert and leaving the builder logic as it is. The subscriber in TaskInputFragment still needs a look, in case it casts the result or depends on createTask's old return value. Whether createTask has other callers also needs checking. A test should pin down that apply returns the creator's Observable and that the built task carries the fragment's guid and list title.